When the switch-app dialog on the prepare-selfie liveness screen is confirmed with zero attempts and switch-app enabled, the flow currently goes through a separate background launch instead of simply continuing. The retry button on the KYC-fail dialog does the same. Both should resume liveness the same way the normal continue path does, so the retry and switch-app paths behave consistently and run through one path.

Today, in SwitchAppDialogClickListener, once the dialog is dismissed with attemptCount greater than zero the listener calls closeLiveness. At zero attempts, if ValueTemp.switchAppEnabled is set, it makes progressLayout visible and then calls ServiceUtil.launch on the activity's lifecycle scope with a coroutine object whose name is unclear, PrepareSelfieTencentLivenessActivity$showAlertDialogSwitchApp$1$1. Otherwise it calls continueLiveness. PrepareSelfieDialogClickListener's case 1 launches a similar object for the KYC-fail dialog. These coroutine objects duplicate what continueLiveness already covers, and they tie the listeners to the activity's internals. I'll have the switch-app branch keep showing the progress layout first and then call continueLiveness. The else branch stays as it is. The fail-dialog retry also calls continueLiveness. That lets me drop the ServiceUtil, LifecycleOwnerKt and coroutine-class imports.

Folding the switchAppEnabled branch into the else branch is an option, but it would lose the progress layout shown before the call. I keep the two branches apart for that reason. I still need to check that continueLiveness requests the new SDK token inside the activity's lifecycle scope, so the work is still cancelled with the activity. The old coroutine classes can probably be deleted from the activity. Tests should pin down three cases: a positive attemptCount still closes liveness, a zero count with switch-app enabled shows progressLayout and then continues, and a dialog that is not showing does nothing.